Two `LoggedGyroscopeData` records that are equal can still produce different hash codes. Equality compares timestamps only to the millisecond, but the hash uses the full timestamp, so records differing below a millisecond land in different buckets. Hash-based collections and de-duplication then behave inconsistently. Equal records must always hash the same.

Right now `equals` converts both timestamps with `toInstant(ZoneOffset.UTC)` and compares `toEpochMilli()`. That makes two `LocalDateTime` values that differ only in sub-millisecond nanos count as equal. `hashCode` uses `timestamp.hashCode()` over the full nano precision, which breaks the equals/hashCode contract. This probably matters because timestamps read back through `ParcelDateTimeIo` or the serialized form may lose or keep nanos differently.

I want equals and hashCode to work from the same normalized value, so I use `timestamp.truncatedTo(ChronoUnit.MILLIS)` in both places. This also drops the UTC conversion, which only existed to reach epoch millis and added nothing for a `LocalDateTime`. One edge case: negative epoch values truncate toward the start of the millisecond in the local fields, and `toEpochMilli` floors the same way. Truncating the fields is consistent on both sides, so it's fine. The `ZoneOffset` import can go and `ChronoUnit` comes in. A test should build two records whose timestamps differ only by sub-millisecond nanos, then assert they are equal and have equal hash codes. It should also check that a full-millisecond difference makes them unequal.